In the basic-auth image loading task, the local holding the requested image number is called `image`. It reads like `loadResponse.image`, the decoded bitmap. Rename it so the index and the bitmap can't be mixed up when someone maintains the code. Behaviour must stay exactly the same.

In doInBackground the third parameter is cast to an Integer and stored in a local named `image`. Inside the null check on `loadResponse.image` that local is then written to `loadResponse.returncode` and `loadResponse.sequence`. So the same block uses `image` to mean the decoded bitmap field and the requested position. That is easy to misread, and the nearby comment about image 4 giving returncode 4 and sequence 4 only helps because a reader has to work out which "image" is meant. I'm renaming the local to `imageIndex`. That name is clearer than something like `position`, because the comment and the response fields already talk in terms of image numbers.

This is a rename within the method only. The cast, the guard, and the values assigned stay the same. A null decode still leaves returncode and sequence unset. An existing or new test should confirm that index 4 still gives returncode and sequence 4 when decoding succeeds, and leaves them unset when decoding returns null.